The rating dialog code sets button visibility with the bare integers 0 and 4. Anyone reading it has to remember that 0 means visible and 4 means invisible. The doc comments explain this by putting the raw numbers in parentheses, which is a sign the code does not explain itself. I want the rating handlers and the rate dialog setup to say plainly which buttons are visible and which are hidden. The dialog's behaviour must not change: both buttons start hidden, ratings 1 to 4 show the positive button, and rating 5 shows the negative one.

The rating flow in DialogHelper lives in five handlers, onRatingOne through onRatingFive, plus showRateDialog. Each one calls DialogButtonUtils.setButtonVisibility with a WhichButton and a literal int. showRateDialog hides both buttons by passing 4 for POSITIVE and NEGATIVE before showing the custom view. The handlers for ratings one to four pass 0 for POSITIVE and 4 for NEGATIVE. onRatingFive does the opposite, passing 4 for POSITIVE and 0 for NEGATIVE. The Javadoc above onRatingOne and showRateDialog repeats the numbers in parentheses, such as "(VISIBLE, 0)" and "INVISIBLE (4)", to say what they mean.

That is the whole problem: the values are magic numbers. They happen to equal Android's View.VISIBLE and View.INVISIBLE. But a reader who does not know those values, or confuses INVISIBLE (4) with GONE (8), cannot tell from the call site which state is meant. Nothing in the code itself links the literal to the visibility state, so a slip like typing 8 or swapping 0 and 4 in one handler would be easy to miss.

My fix is to replace every literal with View.VISIBLE or View.INVISIBLE. The constants have the same integer values, so setButtonVisibility gets exactly what it got before, and the behaviour is unchanged. View is already imported, because every handler takes a View v parameter, so no new import is needed. I considered adding named constants or an enum wrapper inside DialogHelper. That would duplicate what the platform already provides and would still need a conversion step. Changing the signature of DialogButtonUtils.setButtonVisibility to take something typed would affect other callers I have not checked. I could mark its parameter with @Visibility-style annotations, but that is a separate change and I would need to look at that utility first.

I also have to choose between INVISIBLE and GONE. The existing value is 4, which is INVISIBLE, so the hidden button still takes up its layout space. Keeping INVISIBLE preserves the current layout, where the buttons do not shift position as the user taps different stars. Switching to GONE would be a visible behaviour change, and that is not what this task asks for.

The Javadoc should change too. The parenthetical numbers only existed to decode the literals. Once the code reads View.VISIBLE and View.INVISIBLE, comments like "(VISIBLE, 0)" are redundant, and they could go stale if anyone edits one place but not the other. I will trim them to just "VISIBLE" and "INVISIBLE" and keep the rest of each comment. That includes the note that both buttons start hidden and that rating 5 swaps which button is shown. The comment on onRatingFive already describes this in words, so it needs no edit.

For tests, the useful thing to pin down is the visible state of each button after each step. Right after showRateDialog, both positive and negative should be INVISIBLE. After tapping stars one to four, positive should be VISIBLE and negative INVISIBLE. After tapping star five, positive should be INVISIBLE and negative VISIBLE. A test should also check that the face tag holds the matching rating number. Because the values are numerically the same, such a test should pass both before and after this change, which confirms the refactor is neutral.